The implicit-tag parsing path in TypedHolder is cluttered with throwaway locals. A value is declared and then assigned separately, or put into a temp and copied into another variable, before it is used. I want this tidied so the code is easier to read and review. Behaviour must not change.

In the non-explicit branch, the code declares a DEROctetString, assigns it on the next line, and then wraps it in a DERTaggedObject. In the explicit branch, both the BERSequence and V_2 paths store y_2.a, e0_2.a or a new BERSequence(v) in a local temp and then copy it into a. None of these intermediates does anything. I will inline them: build the octet string directly inside the tagged-object constructor, and assign straight to a. I keep a itself. In the V_2 else-branch the code sets a.l = -1 after construction, so that branch needs a named variable. Keeping a in the BERSequence path as well makes the two paths look alike.

The size check v.size() < 1 stays exactly as it is, and so does the shared y_2.a / e0_2.a choice. Companion cleanup in AppUtils inlines the OID locals and drops the import that becomes unused. The existing parsing tests should produce the same tagged objects as before for both an empty and a non-empty readSequence().